The home banner carousel keeps its auto-play timer running when the banner row scrolls off screen or is detached. It can also keep ticking after the row is rebound with two or fewer banners. Each rebind leaves another page-change listener on the ViewPager, so indicator handling runs more than once. The banner should auto-scroll only while it is on screen with more than two items, and should resume cleanly when it comes back.

Right now the bind code starts auto-play only when list.size() > 2. Inside that branch it cancels pending ticks with handler.removeMessages(100) and then posts BANNER_MESSAGE after 2000 ms. The cancel uses a bare literal, not the BANNER_MESSAGE constant, so I can't rely on it matching. It also only runs in the branch that starts play, so rebinding the holder with a short list never cancels a chain that is already going. Nothing ties the handler to the view's lifecycle either. Once the row leaves the window, the messages keep firing and keep moving a ViewPager nobody can see. On top of that, each bind calls vpBanner.addOnPageChangeListener with a fresh anonymous listener and never removes the old ones, so they pile up on a recycled holder.

My plan is to always call handler.removeMessages(BANNER_MESSAGE) at the start of the auto-play section and record whether play should run in isRunning (list.size() > 2). I'll register an OnAttachStateChangeListener once in the constructor. On detach it drops pending ticks. On attach it restarts the chain with BannerConstant.BANNER_TIME, but only if isRunning is set and no message is already queued, so there is never a double chain. I prefer this over relying on RecyclerView adapter callbacks because it stays inside the holder. I'll clear the ViewPager's page-change listeners before adding the new one. That also removes any other listener on vpBanner, which is probably fine but worth a quick check. Tests should cover: a bind with three items then one leaves no pending message; detach cancels and reattach restarts once; repeated binds leave one listener.